GetRewardHistoryUseCase emits a flow typed as DataState of Any, so every caller has to cast the success payload to a list of reward history entries. The flow should carry that list type directly, so callers get compile-time checking and can drop the casts.

Right now invoke() returns Flow<DataState<Any>>. It emits Loading first, then the repository result, and any failure inside the try becomes an Error. The element type is thrown away, so collectors probably cast the Success data to a list of RewardHistory. That cast is unchecked and fails only at runtime. The same Any typing shows up in the missions, reward-details and apply-reward use cases, so I'm tightening all of them together. This one becomes DataState<List<RewardHistory>>, with the RewardHistory import from the freenet reward model package.

I'm narrowing the declared return type rather than adding a mapping step. It only compiles if the PointRepository method already returns a list of RewardHistory, so I still need to check that signature. If it doesn't match, the repository needs fixing too. Call sites that cast need a look: the casts become redundant, and any mismatch turns into a compile error. A test should check that Success carries a typed list and that a repository exception still produces Loading followed by Error.